The Bluetooth endpoint class is named `BluetoothDevice2`. The name is vague and easy to confuse with Android's own `BluetoothDevice`. It should be renamed to something that says it is a BLE endpoint, sitting beside `TcpEndpoint`. Every caller, including the test activity, should keep connecting exactly as it does today.

Right now the test activity's `connectBluetooth` disconnects, calls `initPrimaryTransport`, and then connects through `RequestManager` with `new BluetoothDevice2(device.getSerial())`. `DeviceManager` uses the same class in three places: in `handleConnection` it picks the primary transport with an `instanceof` check, and it also builds the class in `connectDefault` and during scan discovery. The "2" suffix says nothing useful and sits badly next to `TcpEndpoint`. I'm renaming the class to `BleEndpoint` outright, with no alias or subclass, so there is one name and no leftover type that `instanceof` checks could trip on.

The class itself lives elsewhere in `app.bluetooth`, and its file needs the rename. Here I only swap the import and the constructor call; the serial argument and the callback stay the same. I also need to update the `handleConnection` Javadoc that names the class, and grep for any other references. A compile, plus a check that a BLE endpoint still takes the primary transport, covers this.